The toast helper is moving to an API where resource-id toasts go through a clearly named short-duration call. MomentSendActivity still calls the old generic ToastUtils.showToast for its send-result and 140-character-limit messages. It needs to use the new helper so it stays in step with the rest of the app and keeps compiling.

MomentSendActivity shows three toasts, all by string resource id. Two come from the static showSendResult, which picks moment_send_tips_ok when result is 0 and moment_send_tips_error otherwise. The third comes from the input filter, which warns with moment_send_tips_over_140 when the incoming source is non-empty and dest is already 140 or more characters long. Each goes through ToastUtils.showToast(context, resId). The project is swapping that call for ToastUtils.showShortResource across many screens, including FeedBackActivity, SettingActivity, CloudDetailActivity and BackupBottomPanel. This file has to follow, or it keeps depending on an entry point that is probably being retired.

I am swapping the method name only and keeping the same context and resource arguments. That leaves the branch on result and the filter threshold unchanged, and the filter still returns super.filter as before. I still need to check whether showShortResource shows a short-length toast, as its name suggests, and whether the old showToast defaulted to the same length. A test should confirm that each path shows the same string resource as before: result 0, non-zero result, and typing past 140 characters.